The fasting-rules calendar never shows the "уље и вино" (oil and wine) fasting rule for the stretch between vaskrsPlus56 and jul12 (the Apostles' fast period). The date check for that period never matches. Users get the wrong fasting guidance for those days, and the rule should appear there.

Right now the check in PravilaPosta is `now.before(vaskrsPlus56) && now.after(jul12)`. That asks for a date that is earlier than the Easter+56 date and also later than July 12. The Easter+56 date probably always falls before July 12, so no date can meet both parts, and the whole branch is dead code. Inside it, the weekday filtering is meant to pick the oil-and-wine days, excluding Saturday, Sunday, Monday, Wednesday and Friday. None of it ever runs.

The fix is to swap the comparisons so the range reads after vaskrsPlus56 and before jul12. Both ends stay exclusive because after and before are strict. I should check what the branch does on the two boundary days themselves, and make sure the weekday logic inside the branch is untouched. A test should fix a Tuesday or Thursday inside the range and expect "уље и вино". It should also check that a date just outside either end, and a weekend date inside the range, fall through to the other rules.